The PDF download screen no longer compiles against the current download-state and permission code, which blocks the build of everything that depends on it. It should compile again without changing how the screen reacts to download states or how it opens a finished PDF.

The fragment has two `when` blocks that react to download states. Each shows the result and, on failure, hides `pdfReady` and calls `Common.showError` with "Please Try Again Later". Neither block covers every case, and the compiler probably now requires exhaustiveness for this kind of subject. I could list every remaining state explicitly. But an empty `else` branch keeps today's behaviour exactly: any unhandled state does nothing. It also avoids naming states I would otherwise have to check one by one.

The second break is in `openDownloadedFile`. It builds the `FileProvider` authority from the package name plus `PdfDownloadState.getFileProviderSuffix()`. That call no longer resolves, probably because the suffix is exposed as a Kotlin property. Reading `PdfDownloadState.fileProviderSuffix` yields the same string, so the authority is unchanged. Related shims elsewhere, such as `DownloadPermissions`, cover the rest of the screen's call sites. A test should check that the project builds and that the authority still matches the provider declared in the manifest.